The libraries test that presses Back while the library list is still loading does not reliably exercise the case it is meant to cover. The network answer may arrive before Back. The test should force the answer to always land after the user has left the screen, so the late-response path is covered every run.

The test resets UOMALibraryStore's _sharedStore through reflection so a fresh request is made. It then taps the libraries button, clicks the first menu item, and presses back(). After that it asserts the title is "University of Oregon" and reopens the main library. The request runs as an AsyncTask, so under Robolectric it may finish before back() runs. The test is meant to show that a late reply after leaving the screen does no harm, but the timing is not fixed, so that case is probably not being tested at all.

My plan is to route AsyncTask work to a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before the tap. The work stays queued until after back(), then runAll() delivers it. I reset the override to null so later tests are unaffected, and call idle() so the result posts to the main looper before the title assertion. A sleep or a sync stub would not fix the order, and this does. The existing assertions then pin down that the late reply leaves navigation intact and the details screen still opens.